The school database's accessor for the person DAO is named personRelationLoader, although it returns a general PersonDao that handles upserts, lookups by username and guid hash, and related-person replacement. The misleading name confuses every caller. The accessor should carry a name that matches what it returns, consistently across the codebase.

RespectSchoolDatabase lazily creates a PersonDao behind a synchronized accessor called personRelationLoader, backed by a field of the same name. Callers use it for far more than loading relations: sync upserts persons and replaces related persons, repositories upsert and load by guid hash, the paging query factory and PersonDbDataSource run queries, and tests seed data. In this file, AccountRoleSource passes it into ConnectionAction 21 to build a flow that reads PersonWithDetails by username and picks the primary role. The name hides that this is the person DAO, unlike its siblings classDao, enrollmentDao and so on.

I will rename both the field and the accessor to personDao, keeping the lazy synchronized creation unchanged, and update every call site, including this flow. Adding an alias would leave two names for one thing, so a straight rename is cleaner. Nothing functional changes. The existing tests cover upsert, findByUsername and role reads through the new name, and compiling all callers will show whether any were missed.